On the leaderboard screen, switching to the "Near me" tab while the everyone's-scores list is still loading can show the wrong list. When no location is available, the late answer for the previous tab is still taken as the new tab's scores, so other players such as distant users appear under "Near me". Each tab should show only the answers to its own requests, with the player's own score still displayed.

Right now `handle` runs on whatever thread delivers the API response. It compares `response.timestamp` against `scoreRequestId` or `myScoreRequestId` on that thread, and only then posts a Runnable to the UI thread. Those ids are reassigned on the UI thread when the tab changes, so the check reads them on the wrong thread and too early. A response can pass the check, a tab switch can replace the request in the meantime, and the Runnable still appends the stale scores and decrements `pendingRequests`. The other hole is in the near-me branch. When there is no location, no score request is made and only `pendingRequests` is decremented, while `scoreRequestId` keeps the id of the earlier everyone's-scores request. That earlier answer then matches and gets merged into the near-me list.

I'll move the id comparison inside the Runnable for both request codes 11 and 12, so the check and the data change happen together on the UI thread. I'll also set `scoreRequestId` to 0 when no nearby scores are requested; this assumes real request ids are never 0, which I should confirm. Because a stale response now neither touches the list nor decrements `pendingRequests`, the count stays correct for the current requests. The test should log in two users with submitted scores, click "Near me" before everyone's scores arrive, and then check that "My score" is shown and "Rigel" is not.